The YourPosts screen shows nothing. Its adapter keeps the constructor and the members the screen calls, but it shows no rows, so a user who opens their own posts sees an empty list. The screen should list the user's posts as feed rows, the way a publisher's feed shows on their profile. A tap should open the article, and a video should open on its own screen. Like, share and bookmark should work from the row's menu, and a loading row should appear while more pages come in. Without this, users cannot see or act on what they have posted.

Right now YourPostsAdapter extends PagedListAdapter and does nothing. onCreateViewHolder returns a bare View, onBindViewHolder is empty, and setNetworkState ignores its argument. The screen builds the adapter and hands it paged data, and every row comes out blank. PublishersProfile needs the same kind of list for a publisher's feed. Bookmark-style rows already exist (BmFeedsViewHolder, BmVideoViewHolder, single_bookmark_item, single_bookmark_video_item), so I can reuse those layouts.

I don't want two adapters carrying the same view types, binding, tap handling and menu. So I'm moving all of that into an abstract FeedRowsAdapter<T>. It is generic over the paged item type, and subclasses supply two things. feedItem maps an item onto the PublisherFeedModel fields, and userAction sends a like, bookmark or share through the screen's own view model. It also takes an origin string. PublisherFeedAdapter's items are already PublisherFeedModel, so its mapping returns the item unchanged. For YourPostsFeedObject I copy its fields into a PublisherFeedModel, including the feedEntity. The base class reads feedEntity.entityType == "video" to choose the video row, so it must come through. YourPostsAdapter's own userAction delegates to yourPostsViewModel, so I make that a property. The context parameter loses its val because the base class owns it now. The other constructor parameters stay so the screen's call doesn't have to change: publisherDao, feedArticleDao, recyclerView, the player and the audio attributes. The player parameter probably isn't needed any more, since videos open on their own screen.

There are some edge cases. The base class casts context to LifecycleOwner, because rows observe their like and bookmark state, so the screen must pass itself and not the application context. A recycled row has to stop observing the item it showed before. The extra loading row exists only when networkState is false. getItemViewType and onBindViewHolder must skip that last position, and skip null placeholder items from paging.

Tests should check these things:
- getItemCount grows by exactly one after setNetworkState(false), and that last position gets the placeholder type.
- A "video" entity gets the video type, and anything else gets the feed type.
- The field mapping keeps _id, videoUrl, aspectRatio and feedEntity.
- A menu action on YourPosts reaches yourPostsViewModel.userAction with the right status.